The new playback screen misbehaves in several ways. Reopened for another movie, it keeps the old movie's info panel. A picked or auto-advanced episode resumes at the previous episode's position instead of starting at zero. Running past the last episode can crash or leave loading spinning, and a missing parse address also leaves loading spinning with no error. Dragging the progress bar or opening the episode panel before data loads crashes. A stream error panel is hidden as soon as it appears. Ads get a wrong width, and the big ad is never released. Each of these should behave sensibly.

Today onNewIntent calls loadViewData with the new intent, which resets source, episode and progress. It leaves playInfoFragment alone, though, and that panel was built for the previous movie. Since the click handler only creates the panel when the field is null, the stale one keeps coming back. I'll remove it through the fragment manager and null the field so the next open builds it fresh. The older play screen gets the same fix.

Episode selection has several faults. playTime holds the saved resume point, yet it is applied to every episode, whether reached by completion (isPartNext) or picked by the user. So a new episode starts partway in. Only the first play of a list should resume, so I clear playTime whenever isPartNext is set or isInitPlay is false. The same idea applies in getPlayAddress, where the parsed URL arrives asynchronously. Meanwhile the episode still playing probably keeps reporting its position into playTime. Clearing it before the request is therefore not enough, and I pass isInitPlay ? playTime : 0 to setPlayTime when the parse result comes in.

The end-of-list bound is off by one. The check is partIndex > infoList.size(), so an index equal to the size slips through into the loop, and loading never ends. I'll make it >=. I'll also add a guard against an empty list before touching element zero, clamp partIndex back to the last episode (never below zero) so the UI and the next selection stay consistent, and call hideLoading before returning. The branch without MyApplication.playAddressBean returns silently with the spinner up. It should hide loading and call getPlayAddressError, so the user sees the same error as for a failed parse.

In getPlayAddress, when setVideoUrl throws, the catch shows RlVideoPlayError and hides loading. Execution then falls through to the line that sets RlVideoPlayError back to GONE, so the error flashes and disappears. A return at the end of the catch block fixes this.

The crash guards are simple. Both changeProgress listeners call aliPlayer.seekTo unconditionally, and aliPlayer is probably only created once the first video is prepared. I'll skip the seek when it is null but still reschedule the hide runnable. The tv_movie_part_btn branch builds the episode panel from playerListDTO, so it returns early while that is null. onDestroy never released adUtilManageBig, so I'll destroy it like the other ad managers. loadAd passes xdpi as the express view width, but xdpi is a density in dots per inch, not a width. I'll compute the screen width in dp as widthPixels / density. The shared ad helper and the list fragment switch to the same formula, so all ad slots agree.

Tests should pin down these cases. A reused instance should rebuild the info panel. A picked episode, or one reached by completion, should start at zero, even if the old episode reports progress before the parse response arrives, while the first play still resumes. Advancing past the last episode should stop loading and leave partIndex on the last index, and an empty list should not crash. A missing parse address should show the error. A setVideoUrl failure should leave the error panel visible. Seeking or opening the episode panel before data loads should do nothing. The ad width should come out in dp.